The harness that runs the app and captures screenshots sometimes thinks background work is finished when it is not. A task can still be sitting in AsyncTask's serial executor waiting to be passed on, or it can have been given to a thread-pool worker that has just been created and has not started running it. In both cases the idle wait returns early and the screenshot shows a half-loaded screen. Separately, after an animated fragment transition, views from the screen being removed get drawn over the new one in the capture. Screenshots should reliably show the finished, current screen.

Right now `busy()` checks three pools: AsyncTask's THREAD_POOL_EXECUTOR, the support library ModernAsyncTask pool (only when the main thread has a looper), and the image loader's executorService. For each one it reports busy if `getActiveCount()` is above zero or the queue is not empty. That leaves two windows where work exists but neither check sees it. The first is AsyncTask.SERIAL_EXECUTOR, which keeps its own deque and hands tasks one at a time to the thread pool. Between taking a task into its `mActive` field and that task starting on a worker, the thread pool can look completely idle. The second is how ThreadPoolExecutor behaves when it is below its core size. It gives the task straight to a new Worker as `firstTask`, so the task is never queued, and until the worker thread actually runs it, it isn't counted as active either.

For the serial executor I want to read `mActive` while holding the executor's monitor. Its `execute` and `scheduleNext` methods are synchronized on the instance, so the value I read is consistent. A non-null value means a task has been handed on, or is about to be, and the pool checks may not reflect it yet. Reporting busy in that state is the conservative choice. When the task finishes, `scheduleNext` clears `mActive` or moves it to the next task.

For the pools I walk the private `workers` set under `mainLock`, since that is the lock the pool itself uses for that set, and I report busy if any worker still has a non-null `firstTask`. The worker clears that field just before it locks itself to run the task, and only from that lock on does the active count cover it, so the two checks leave a short gap between them. The other option would be to poll with sleeps or retries. That depends on timing and only makes the race less likely, so I'd rather inspect the real state. The catch is that these are private field names. They need to match whatever Java and Android runtime the harness uses, and that still needs a look for each field.

The screenshot problem is a different one. When a fragment is replaced with an animation, the removed view stays in its parent's disappearing list and gets drawn on top until the animation ends. The harness draws the decor straight after layout, so those stale views end up in the bitmap. Calling `clearDisappearingChildren` recursively over the whole tree after layout and before drawing removes them, and it doesn't require running the animation clock forward.

Tests should cover three things. First, a task posted through `AsyncTask.execute` on a fresh pool keeps the idle wait blocked until its `onPostExecute` has run. Second, the first image load or loader task is waited for in the same way. Third, a screenshot taken right after an animated fragment replace contains only the new screen's content.